When a message fold fragment is recreated with a saved state that holds no "messageFlowEntry", it ends up with a null entry even though its arguments still carry one. The fragment should fall back to the argument entry in that case, so subclasses never see a missing entry after recreation.

In onActivityCreated, MessageFoldBaseFragment picks mMessageFlowEntry from one of two sources. If savedInstanceState is non-null, it reads "messageFlowEntry" from the bundle. Only when there is no saved state does it read the entry from getArguments(). A saved bundle can exist without the parcelable in it, probably because the state was saved before the entry was set or the save path didn't store it. In that case the field stays null, and code that runs afterward reads null through getMessageFlowEntry(). According to the existing comment, that includes subclasses in initData.

I'm keeping the rule that saved state wins, but only when it actually holds an entry. After the saved-state read, a second check loads from the arguments if the state is null or the read produced null. I prefer this to simply dropping the else branch: a stored entry still takes priority, and the arguments act as a fallback. If the arguments have no entry either, the result is still null, the same as today. I should probably also check that onSaveInstanceState writes the entry under the same key. A test should recreate the fragment with an empty saved bundle and assert the entry matches the argument entry. It should also assert that a bundle holding an entry still overrides the arguments.